The add-whitelist screen imports the popup library's builder under a local alias, PopupBuilder, while other screens use aliases such as Popup and ConfigHolder. Readers have to map each alias back to the real class, and the same thing goes by different names in different files. These files should refer to classes by their real names, with no behaviour change.

In AddWhiteActivity, XPopup.Builder is imported as PopupBuilder, and the two click handlers, one on tv_selectName and one on tv_relation, build their list popups through that alias. Sibling activities do the same thing with other names: XPopup as Popup, UserSession as ConfigHolder, ServerConfig as ApiConfig. The aliases add nothing. They only hide which class is being used, and they differ from file to file. I'll import com.lxj.xpopup.XPopup itself and write XPopup.Builder(this) at both call sites. That matches how the library is normally used and how the other files will read once their aliases are dropped too. Importing XPopup.Builder directly would also work, but it would leave a bare Builder that reads as ambiguous next to other builders.

The calls themselves stay exactly as they are: setWidth(800), the item arrays, and the callbacks that set the text views and map the chosen position back to a pile code. So behaviour does not change. The main risk is compilation. No other usage of PopupBuilder may remain in the file, and each sibling file must drop its alias completely. No test of behaviour is needed. A build plus opening both selectors should be enough.